The repeating interval timer in XNTimer misbehaves. Starting it a second time leaves the earlier schedule running. Listener callbacks can report the wrong run number, or stop at the wrong count, because the counter keeps moving after each post. Also, cancel() does not reset the in-progress flag, so the timer still looks active after it is cancelled. Each start should replace the previous one, every callback should carry its own run number, and cancelling should leave the timer fully stopped.

Right now the interval start method builds a new Timer into scheduleTimer without cancelling any existing one, so a second start leaks the old schedule. Each tick posts the shared intervalRunnable to timehandler and then increments implementNumber. The runnable probably reads implementNumber when it runs on the handler thread, after the increment, so the number reported can be off by one or skipped. The stop check calls scheduleTimer.cancel() through the field. If a restart has already reassigned that field, the check cancels the new timer and the old one keeps going.

I cancel any existing scheduleTimer before starting. I keep the new Timer in a final local and cancel that local instance from inside the task. On each tick I capture implementNumber into a local, then post a fresh Runnable that passes that value to intervalTimeEndListener.OnIntervalTimeEnd, guarding against a null listener. The stop comparison uses the same captured value. In cancel() I add inTime=false and change the doc comment so it says only the one-shot listener is left alone. A test should check that the callbacks receive 1 through number in order, that a restart stops the old sequence, and that inTime is false after cancel().